On another user's music list, if loading the next page fails, infinite scroll stops for good. No further page is ever requested, even after the network recovers, until the user pulls to refresh. A page-load response that arrives after a pull-to-refresh can also land on the freshly cleared list and mix old and new data. A failed page load should leave scrolling able to retry the same page, and responses from before a refresh should be ignored.

Right now `loading` is the only gate on next-page requests, and its own comment says only a successful response sets it back to true. In the failure branch of `onResult` in `getMyMusic`, a non-clear failure just hides `binding.progress` and keeps the list. `loading` stays false, so the scroll listener never fires again. `page` has probably already been advanced by that listener before the call, so even a later retry would skip the page that failed. On failure with `isClear` false, I'll decrement `page` and set `loading` back to true. A failed refresh keeps its current handling.

The second problem is overlap. A refresh clears `musicArrayList` at once, but a next-page call already in flight can still return afterwards and append its rows, or run its page rollback, against the new state. I'd rather not add cancellation support to `ApiCall`, since it may not expose any. A counter is simpler: bump `requestGeneration` whenever `isClear` is true, have each call capture it as a final local, and return early from `onResult` if it no longer matches. That drops stale callbacks before they touch the spinner, the list, `page` or `loading`. A stale refresh is dropped the same way, because the newer refresh already owns the spinner.

Tests should check three things. After a failed next-page load, scrolling to the end requests the same page number again. A page response that arrives after a refresh starts changes nothing. A failed refresh still hides the list and shows the message. The Javadoc on `loading` should also say that a failed next-page response now resets it.